In the call member selection screen, the presenter's two showDialog methods decide which "upper limit reached" dialog to show by switching on the raw numbers 0, 9 and 20 returned by the view's selectCallMax. Those magic numbers silently duplicate values that the selection activity already defines. If the limits ever change in one place, the dialogs stop matching. The presenter should refer to the activity's own named limit values, so there is one source of truth and the dialog logic stays correct.

Both showDialog overloads in CallSelectMemberPresenter call getView().selectCallMax() and switch on the result. A 0 means nothing to do, and only a log line is written. A 9 shows the dialog with txt_call_select_member_upper_limit_10. A 20 shows txt_call_select_member_upper_limit_20. The numbers are bare literals. The mismatch between 9 and the "_10" string resource is already confusing to a reader. I believe CallSelectMemberActivity defines NO_SELECT_MEMBER, NORMAL_VIDEO_NUMBER and NORMAL_AUDIO_NUMBER for these same meanings, but I still need to check that their values really are 0, 9 and 20. If they are not, swapping them in would change behaviour.

I will import CallSelectMemberActivity and replace the three case labels in both overloads with those constants. Java case labels need compile-time constants, so each field has to be a static final int initialised with a constant expression, not something computed at runtime. Otherwise this won't compile. I could have put private constants in the presenter instead. That would only move the duplication, though. The activity produces the value that selectCallMax returns, so it is the natural owner of the numbers. The presenter now depends on a concrete activity class, which slightly muddies the MVP layering, but it is a small trade for a single definition. The two overloads stay duplicated. Merging them is out of scope here.

Behaviour should not change at all. A useful test mocks the view's selectCallMax to return each constant and checks which dialog string, if any, is shown. An unrecognised value should still fall through without showing a dialog, since neither switch has a default branch.